Several locals and one parameter in ShareHelper have names that say nothing about what they hold, which makes the referral and Facebook-invite code harder to read and review. The Facebook invite check keeps its result in a variable called "booleans". The referral setup takes an email argument called "str" and parses the reward type into "rwType". I want these renamed to describe their contents, and the doc comment that mentions the parameter updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In canShowFacebookInvite, a Boolean named booleans starts as false. It is overwritten by the result of reflectively calling canShow on a class looked up by name. On any exception it keeps its default. The plural name suggests a collection, which it is not. In initReferral, the second parameter str is used only to set referralInfo.isEmailValid through TextUtils.isEmpty and the Patterns.EMAIL_ADDRESS matcher. The doc comment also refers to it as str. The local rwType holds the parsed reward type and is read only in the isInstallInvite check against 2 or 3.

I am renaming these to canShow, userEmail and rewardType. canShow matches the reflected method name and reads naturally at the return. userEmail says what the caller is expected to pass. rewardType matches the getter it comes from. I considered a broader cleanup, such as inlining rwType or rethinking the empty catch block. I am staying with renames only, so the change is easy to verify as behaviour-neutral.

A local named rewardType could be confused with the field referralInfo.rewardType, which is assigned from userDetails.getRewardType() nearby. The field is always qualified through referralInfo, so nothing is shadowed and the two stay distinct. The doc comment on initReferral has to say userEmail so it keeps matching the signature. The parameter rename does not affect callers, since Java passes arguments by position, and no other file needs to change.

There is no new behaviour to test. If tests exist, they should still show three things. isEmailValid is true only for a non-empty string that matches the email pattern. isInstallInvite stays true only for reward types 2 or 3. A non-numeric reward type still throws before referralInfo is replaced.